Several problems in the photo editor's text and sticker tools. With a sticker tapped and then closed with Done, the text menu returns with nothing selected. Choosing a pattern or a font at that point should leave the existing text alone, and should not act on a missing selection. Tapping a text while the sticker panel is open leaves that panel in place, although its buttons only apply to stickers. When the system recreates the editor, as on rotation, the editing screen loses its photo and mode, and the collage and crop tools that held the photo stay on screen. Each case should behave sensibly and be covered by tests.

Today setFont in EditPhotoMvFragment checks collageView.getCurrentItem().getType() without first checking the item for null. Once a sticker has been tapped and closed with Done, there is no current item, so picking a font dereferences null. onTextChanged is worse: it has no guard at all, and it casts the current item straight to TextCollageItem before installing a BitmapShader. I'll give both the same early return, bailing out when the current item is null or is not of type TEXT. The onTextChanged comment then no longer says the caller must guarantee a text item; it says nothing changes without one.

In onItemSelected, selecting a text pops the back stack only when the current menu fragment is a CollageMenuFragment. StickerOpacityFragment's buttons act on a sticker, so it should be popped too when a text gets picked. I'll widen that condition and update the doc comment to match.

For recreation, newInstance writes photoPath and launchMode straight onto the instance's fields. A fragment the system rebuilds gets constructed empty, so both values are lost. I'll move them into the arguments Bundle and read them back in onCreate, before initViews decodes the path. A saved-state approach would also work, but arguments are already restored by the framework and leave the construction path unchanged. The build path that fills collageView's items clears imageLayers but not textLayerData. When views are rebuilt, text layers could then pile up, so that list gets cleared too. Closing the collage and crop tools on recreation, since they held the photo, probably lives in the activity or those fragments. That part still needs a look in the other files.

For the tests, I'll keep the ActivityController from openEditor so recreateEditor can call recreate() and reassign editor. A helper, addAndTapSticker, adds the first sticker and taps slightly off centre to open its panel. It taps off centre so it doesn't hit the delete corner.

The first test adds "HI", adds and taps a sticker, presses Done, and asserts the current item is null. It then applies pattern 0 and font 2, and asserts the text paint still has no shader and the same Typeface as before.

The second test opens the sticker panel, then taps the text's right end, mapped through its matrix so it stays clear of the sticker. It expects the top fragment to be CollageMenuFragment, and after back, EditPhotoMvFragment. If the sticker panel were still on the stack, back would land on it instead.

The recreation test covers three steps. It recreates from the ADJUST menu and checks that the editing fragment is back and still shows the blue photo. It then recreates from the save-to-magazine path and checks that CollageEditFragment is gone. Then it recreates during crop and checks that CropFragment is gone. Finally it saves and expects SaveImageFragment, so that a recreated editor still works end to end.